The feed model classes fetch the shared GraphQLServiceFactory through a class called TreeBuilderFactory. That name is misleading: the class does not build trees itself, it only hands out the service factory that later creates tree builders. Callers also import it from different packages (app.feed, app, feed) and reach it through different accessors, so the lookup looks inconsistent across models. We want every model, including the many feed-unit branches in the shared GQLTypeModelWTreeShape3S0100000 class, to get the service factory from one clearly named holder in app.feed, with no change in how trees are rebuilt.

In GQLTypeModelWTreeShape3S0100000, each feed-unit branch follows the same steps. It fills a model builder, clones the extras so the rebuilt model does not share them, and calls finishEditing. It then asks TreeBuilderFactory.getServiceFactory() for a GraphQLServiceFactory. If builder.mFromTree is non-null, it calls factory.newTreeBuilder with the unit's type name ("FriendsLocationsFeedUnit", "PeopleYouShouldFollowFeedUnit", "InstantGamesFeedUnit" and so on), TreeBuilderJNI.class, 0 and that tree. Otherwise it takes the path that the comments say runs prepareNewTree first and creates an empty tree builder. The only thing TreeBuilderFactory contributes is the service factory lookup.

The problem is naming and consistency, not behaviour. A class called TreeBuilderFactory suggests it produces tree builders, but the actual producer is the GraphQLServiceFactory it returns. Readers of these branches have to look past the name to see that the real work happens in newTreeBuilder. The other model classes make this worse. Some import app.feed.TreeBuilderFactory, some import app.TreeBuilderFactory or feed.TreeBuilderFactory, and the accessor is getServiceFactory(), get() or getInstance() depending on the file. I want one holder in app.feed, named GraphQLServiceHolder after what it holds, and every model importing it from that single package.

I considered leaving TreeBuilderFactory in place and only renaming the accessor, or adding a deprecated alias that forwards to the new holder. An alias would let callers migrate gradually, but it would keep two names for one concept, which is exactly the confusion I am trying to remove. The call sites are mechanical and easy to find by the import, so I would rather move them all at once. In this file that means swapping the import and the ten identical lookups. The method name getServiceFactory() and everything after the lookup stay as they are.

Not every caller uses the same accessor. GraphQLEventsSuggestionFeedUnit and GraphQLStoryGallerySurveyFeedUnit call get(), and some edge models call getInstance(). Those call sites keep their method names but switch to the new class. So the holder probably has to expose getServiceFactory, get and getInstance, all returning the same factory. I still need to check what the old classes in the app and feed packages did, and whether they were truly the same singleton. If they were not, folding them into one holder could change which factory some models receive. Files that still import GraphQLObject from feed or app also need a look so that nothing else is left on the old packages.

Edge cases are limited because the control flow does not change. The mFromTree null check, the type-name strings, the TreeBuilderJNI.class argument and the zero flag all remain. The extras clone and the finishEditing or prepareBuild call before the lookup also stay. The risk is in the wider project: any remaining reference to TreeBuilderFactory in the files not listed here will fail to compile once the old class goes away. Reflection or configuration that names the class as a string would not fail at compile time, so a project-wide search for the old name is needed, not just for the import.

For tests, a clean build is the first check that no reference was missed. Beyond that, a test should rebuild a model through both branches, with and without a source tree, for a few of these feed units. It should confirm that newTreeBuilder receives the expected type name, TreeBuilderJNI.class, 0 and the original tree. It should also check that each accessor on the holder returns the same GraphQLServiceFactory instance.